After a student reserves a live lesson on its detail page, reached from the live tab, the rest of the app goes stale. Back on the live tab, that lesson's row can still offer a reservation. Opening the lesson again may not show it as reserved. The home page's count for the same lesson still shows the old number, such as "1人已预约".

Wanted: once a reservation succeeds, the live tab row, the detail page when reopened, and the home page count all show it ("已预约", and the count one higher). Students should not be offered a second reservation or see numbers that contradict what they just did.

The detail page already confirms the reservation, since it shows "已预约" after the order button is tapped. The screens behind it probably keep the data they loaded before: the live tab's row in livelist_rl and the home page's live_numbers text, which was filled when the home list was pulled down. Nothing seems to tell them the reservation happened, so after finishing the detail page the row probably still offers to reserve. The home count may stay at the earlier value until a full refresh.

I could reload both lists whenever their screen comes back. It is simpler to make sure a successful reservation updates the data these screens render, or re-fetches it once. The actual mechanism needs a look across the live and home code. I also have to consider ordering. If the home page's requests are still in flight when the reservation lands, a late answer could overwrite the updated count with the old one. The test should let the home page's answers settle before reserving, so it checks the real update path and not a race. Reopening the detail from the tab must also show "已预约", not just the page that did the reserving.

The test logs in as student01 and pulls the home page down. It waits for "1人已预约" on the first live, then idles so the remaining answers arrive. It then switches to the live tab, scrolls to "初级会计考前串讲", opens it and taps order. After the detail finishes, it checks three things: the tab's row shows "已预约", a freshly opened detail shows "已预约", and back on the home tab the same text view reads "2人已预约". That needs the TextView and MaterialRefreshLayout imports. The refresh layout is triggered with autoRefresh to stand in for the pull-down.